ExtSceneParam holds a scene's background blur, background path, colour and id, but it cannot be put into an Intent extra or a Bundle. Because of this, scene settings cannot be handed between Android components or kept across state restore. Make it parcelable, with every field surviving the round trip, the id included.

Today ExtSceneParam is a plain object with four fields: mBgBlur (float), mBgPath (String), mColor (int) and mId (int). mId is initialised from Utils.getId(). The class has only the implicit no-arg constructor, so nothing lets Android flatten it into a Parcel. I'll implement Parcelable by hand, with writeToParcel, describeContents returning 0, a Parcel constructor and the static CREATOR. Serializable would be less code, but Parcelable is the usual choice for Bundles and is cheaper.

Field order matters. The read order in the Parcel constructor has to match the write order exactly: float, String, int, int. mId must be written and read back explicitly. Otherwise the field initialiser would hand the restored object a fresh Utils.getId() value, and that breaks identity. Note that the initialiser still runs first in the Parcel constructor and then gets overwritten. Whether that call has side effects, such as bumping a counter, probably needs a look. readString copes with a null mBgPath, so a scene with no background path also survives. Once a constructor takes a Parcel, the implicit default constructor is gone, so I have to declare an explicit public no-arg one to keep existing `new ExtSceneParam()` callers compiling. A test should write a populated instance, including a null path, to a Parcel, rewind it, read it through CREATOR, and check that all four fields match. It should also check that newArray returns an array of the requested size.